The zoom-limit toasts in the map screen ("已放大到最大级别" and "已缩小到最小级别") are created with a raw 3000 as their duration. Android doesn't treat that number as milliseconds. These toasts should use a proper supported duration so they show predictably for a long period.

Right now both zoom handlers check whether the next step lands on the limit: map.getZoomLevel()+1 equal to maxLevel when zooming in, and map.getZoomLevel()-1 equal to minLevel when zooming out. If so, they call Toast.makeText with a literal 3000. The duration parameter is meant to be one of the Toast constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The framework probably treats anything other than LENGTH_LONG as short, so the intended three seconds never happens. Lint also flags this as a wrong constant.

The fix is to pass Toast.LENGTH_LONG in both places, since 3000 was clearly asking for the longer display. A custom timer with cancel() would be more than this needs. The messages and the boundary conditions stay as they are. Any test should only check that the toast appears at the limit with the long duration.